The view code refers to nested types with dollar-sign names such as EntityBase$Listener and CalcShapeSelectorView$NavigationHandler. Java source can't be compiled this way. Also, no nested navigation-handler interface is declared in the source for the shape selector view. The code needs to compile cleanly with standard nested-type references. Callers must still be able to plug in their own back navigation through setExternalNavigationHandler.

Right now the shape selector view imports javax.android.persistence.EntityBase$Listener and implements it by that name. It also keeps a CalcShapeSelectorView$NavigationHandler field and accepts one in setExternalNavigationHandler. In source, the dollar form names a top-level class that doesn't exist, so these references need to become EntityBase.Listener and CalcShapeSelectorView.NavigationHandler. That means the explicit Listener import goes away, because EntityBase is already imported. The handler type also has to actually exist, so I'm declaring it as a public nested interface with a single void onNavigate() method. Judging by its role, goBack probably calls it instead of opening the current calculation. I should confirm that against goBack's body before I write the Javadoc.

The same dollar-sign problem shows up across the project: CalcView, CalcEmbrasureView, CalcKindAndTypeView, WebImageView, CalcManager with its Delegate and DialogBuilder callback, EntityBaseActivity with R$id, and EntityBase with EntityMetaData$ColumnMeta. Those get the same treatment so the module builds as a whole. Any external code that implements the handler should still compile once it refers to CalcShapeSelectorView.NavigationHandler. A check should build the module and confirm that a registered handler's onNavigate fires on goBack.